The focus listeners for the login and find-info input fields still colour their underline through the custom AppResources helper. They also read error and validity state through unclear internal fields such as valid.j. This makes the listeners hard to read and ties them to a helper that is being dropped. The underline colour, keyboard hiding and error display should behave exactly as they do now, but go through standard Android and observable APIs.

In LineFocusListener's focus handler, the line is coloured with AppResources.ColorResolver.resolve(context, color). On gaining focus, it hides the keyboard, enables errors on the layout and calls BindingAdapters.setErrorState(layout, valid.j). The field name j says nothing about what it holds. The AppResources import is used only for this colour lookup and the resources local. The needed pieces are all standard: ContextCompat.getColor(context, color) resolves a colour resource for the context. The validity holder probably exposes get() for the same value that j held. I'll switch to those, point the leftover resources local at context.getResources(), and fix the comment that still says valid.j.

FocusChangeListener uses the same colour helper and reads q.k on the TextInputLayout. That maps to isErrorEnabled(). Its ClearTextNTitle constant reference moves to DEFAULT_FLAGS as well, so the constant's rename elsewhere has to land with this. A test should pin down three things. The line gets the expected colour for each branch. Focus loss leaves the keyboard and error state alone. Focus gain sets the error state to whatever valid reports.